The rename-then-delete test for the counsellor payment card manage screen waits for the content layout to become visible. That layout is now shown from the start, so the wait proves nothing about loading. The test should instead wait until the card's data has actually loaded.

In aMemberRenamesTheCardThenDeletesIt, the test signs in, builds CounsellorPaymentCardManageActivity and then waits until binding.contentLayout is VISIBLE. After that it asserts that noneCard.cardName reads "생활비 카드". The card's layout now appears from the start, so this wait probably passes at once. The assertion could then run before the card is fetched and see an empty name, which makes the test race against loading.

The condition that truly marks "loaded" is the card name having text, so I'll wait on manage.binding.noneCard.cardName.length() > 0. Waiting for a specific string would repeat the assertion that follows and hide a wrong value behind a timeout. A non-empty check plus the existing assertEquals keeps the two concerns apart. This relies on cardName starting empty before loading, which probably holds but is worth confirming in the layout. I'll also add a brief comment on why the wait changed. The rest of the test, the rename click and the delete, stays as is.